The punch card details screen is written under names that say nothing about what it is. The view model, its state, events, effects, arguments and consumers use "DrareNo". The use cases are held as getBravoVanWidgetsUseCase and getDrareNoUseCase. A neighbouring screen's types are called "EvsaRia". Anyone reading the code has to work out that these mean punch card details, loyalty feed widgets and the punch list. I want the screen's code to use descriptive names that match the domain, such as punch card details, loyalty feed widgets and punch cards. Behaviour must stay exactly as it is today.

Today the view model is called DrareNoViewModel. It takes DrareNoArguments and exposes a ReducerStore<DrareNoState> that starts in DrareNoLoading. It calls loadDrareNo from init. That load fetches the punch card through getDrareNoUseCase's repository and keeps only the PunchCard result. It zips that with punch card widgets loaded through getBravoVanWidgetsUseCase's repository. The subscription is wired up through DrareNoConsumer kinds 0, 1 and 2. Events arrive as DrareNoEvent and are dispatched to ActionHandler kinds 0 and 1. Effects are cast to DrareNoEffect and routed through ProductEffectRouter. None of these names tells a reader what the screen does, but the surrounding types already speak the domain language: GetPunchDetailsUseCase, GetLoyaltyFeedWidgetsUseCase, PunchCard, LoyaltyType.PUNCH_CARD.

The need is only readability, so I am doing a pure rename with no behavioural change. DrareNo becomes PunchCardDetails throughout. That covers the view model, state, loading and loaded states, events, effects, progress effect, consumer, observer, fragment, arguments and the load function. The widgets use case field becomes getLoyaltyFeedWidgetsUseCase to match its type. The details use case field becomes getPunchCardDetailsUseCase. The repository call changes from getDrareNo to getPunchCardDetails. I keep the field name close to the screen name rather than matching GetPunchDetailsUseCase word for word, so that the view model reads consistently. The same choice goes for the use case class: I leave its name alone to keep the scope bounded.

I am deliberately not restructuring anything else, even where the code invites it. Events are dispatched by calling removeListener with an ActionHandler carrying an integer kind, and consumers are selected by integer kinds as well. The view model also casts the use case repository to LoyaltyRepository and reaches into it directly. Replacing those with sealed handlers or direct use case invocation would be a real change in behaviour and risk. Folding that into a rename would make the rename hard to review. The kinds 0 to 5, the retry-only-on-DataLoadingError rule and the deep-link back behaviour all stay as they are.

The rename has to be applied consistently across several other places. ActionHandler's constructor and invoke signature change, along with its calls to loadPunchCardDetails and punchCardDetailsArgs. The consumer class is renamed, and the widget's card list property changes from zallaVex to punchCards. The observer, its state and effect casts, and the fragment import are all updated. The neighbouring screen becomes PunchListScreen with PunchListArguments. The repository method, the argument classes, the state/event/effect declarations and the DI registration that builds the view model probably live in other files. Each needs a look so that nothing still refers to the old names. Some leftovers, such as the drareno package path and the binding id drareNoBraveLinView, may remain for now. I will note them rather than chase them here.

The edge cases are mostly about the casts. register casts any Effect to PunchCardDetailsEffect, handle casts to PunchCardDetailsEvent, and the observer casts values to the state or effect type. If one file is renamed and a sibling is not, the code either stops compiling, which is fine, or a stale type reaches a cast at runtime. That second case is the one to guard against. The ofType(PunchCard) filter and the widget matching by card id must keep the same semantics after the property rename.

Tests should pin down the unchanged behaviour under the new names. The store starts in PunchCardDetailsLoading and init triggers a load. RETRY_CLICKED reloads only from DataLoadingError. SUBSCRIBE_CLICKED acts only in PunchCardDetailsLoaded. BACK_CLICKED navigates back when fromDeepLink is set and drops the chain otherwise. A successful load produces PunchCardDetailsLoaded with the widget matched by id, and a failure produces the error state.